In the car style selection screen (DSelectCayStyleActivity), after the activity is recreated, for example on rotation or when the process is restored, the brand, series and year pickers get stacked on top of each other. A second set of fragments is added alongside the ones the system already restored. The screen should come back with exactly one set of pickers, in the state it had before.

Right now, every time this setup block runs, it creates a new CarBrandFragment, CarSeriesFragment and CarYearFragment. It adds them to R.id.frameLayout under the tags "brand", "series" and "year", showing brand and hiding the other two. When the activity is recreated, the support FragmentManager has already restored the previous fragments with those same tags, so the container ends up holding duplicates. The activity's fields also point at the new instances rather than the ones the user sees. I check for an existing "brand" tag. If it is there, I look up all three fragments by tag and reuse them. If not, I build them as before.

I don't hide or show anything on the restore path, because the manager already keeps each fragment's hidden state. Forcing brand visible would throw away where the user had navigated to. The pending transaction is still committed even when it is empty, which is harmless, and the container lookup after it stays the same. One edge case I accept is that I key only on "brand" and assume the other two tags come back with it. That holds as long as all three are always added together. A test should rotate the screen, or use don't-keep-activities, while on the series or year step and confirm that only one fragment per tag exists and that the visible step is unchanged.